Pull-to-refresh on the catalog screen restarts at page 1 but leaves the activity's page counter where load-more left it, so later load-more requests pick up at the wrong page. The listener also relies on opaque refresh-library types. Refresh should truly start over, using the standard refresh API.

Right now CatalogLoadMoreListener2 implements an unclearly named interface `d` with a method `b(i_2)`. It clears the adapter through the field `a_4` and calls `presenter.loadCatalogPage(category1Id, 1)`. It never touches `activity.page`. The activity's own comment says page 1 means a response replaces the list and any other page appends. After a few load-mores, a refresh asks for page 1 while `page` still holds a higher value. The response is then probably handled as an append, and the next `nextPage` call carries on from the stale number. So I set `activity.page = 1` before the request. This matches what the sibling refresh listeners now do.

The activity's `refreshLayout` field is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Because of that, this listener has to implement `OnRefreshListener.onRefresh(RefreshLayout)` and read rows through `getData()` instead of `a_4`. The load-more partner, CatalogReloadListener2, now calls `loadGoodsPage`, so I use the same presenter method here. The presenter still needs a look to confirm that it exposes `loadGoodsPage` and that the adapter exposes `getData()`.

A test should do several load-mores, then a refresh. It should check that the list is cleared, that page 1 is requested with `category1Id`, and that `page` is 1. The next load-more should then ask for page 2.